The purchase package still logs through the old AppLog utility while the project is moving its logging to BigoLog. Billing callbacks such as the history query should report through the same logger as everything else, so purchase diagnostics under the "GPlayBillingManager" tag show up consistently.

HistoryQueryCallback imports com.yy.iheima.util.AppLog and calls AppLog.debug with the "GPlayBillingManager" tag in both onSuccess and onFailed. It reports the ret value before deciding whether to notify the listener. The rest of the purchase package (SetupListener, OrderIdCallback, ProductListCallback, VerifyCallback, BillingManager) uses the same pattern, so the switch has to happen in all of them together. Otherwise the package ends up split across two loggers. Whether AppLog itself is then removed or kept for other callers still needs a look.

I'm doing a straight rename of the import and the call sites to BigoLog.debug with the same tag and message text. I'm not wrapping the logger or changing any wording, so log filters keyed on the tag keep working. Control flow must stay exactly the same: onSuccess only notifies when ret is 200, and onFailed maps 1999 to an error code. A test should confirm the listener notifications are unchanged and that the class compiles against BigoLog's debug(String, String) signature.